The album browser shows its bucket list in the wrong place. The buckets are drawn into the image grid, while the bucket list gets an adapter but shows no rows. The image grid also reappears 100 ms after an empty album is opened, so an empty grid is shown. Buckets should appear in their own list, and an empty album should keep the grid hidden.

In the bucket state, AlbumStateObserver points imageRecycler at a single-column GridLayoutManager and gives it imageAdapter, which is the bucket adapter the fragment passes in. The fragment separately sets up bucketRecycler with a LinearLayoutManager and the same adapter. So the adapter reports two items on rvBuckets, but the buckets are probably rendered in the images list instead. I'll have the observer configure bucketRecycler and drop the setup in ImageBrowserFragment. That leaves one owner for that list. I keep it in the observer rather than the fragment because the observer runs every time the state returns to buckets, so the list is rebuilt each time. Alongside this, the other StateObserver should turn browserFragment.backPressedCallback back on when images are shown. That matches this observer turning it off for buckets, so back can return to the bucket list.

For images, the grid is hidden while the list is submitted, and the delayed Runnable then makes it visible unconditionally. I'll check images.isNotEmpty() inside the Runnable so an empty album leaves it GONE. The test should wait for rvBuckets to actually lay out two children, not just for its adapter count, and assert the title string. A check that the grid stays GONE for an empty album would be worth adding.